The My Location screen misbehaves in several ways. The map only updates when a fix was already present when it was drawn, so new positions are ignored. Opening the screen with GPS switched off crashes it instead of letting it continue. A failed address lookup whose exception has no message crashes inside the error handler. Location updates also keep running after the user leaves the screen. The screen should follow new fixes on the map, survive a disabled GPS and message-less lookup errors, and stop listening while in the background.

Today `LocationUpdateListener.onLocationChanged` only stores the new `latLng`. The marker, camera and listener are applied in `updateLocationUI`, and that method runs again only when something else calls it. So a fix that arrives after the first draw never reaches the map. The fix is to call `updateLocationUI()` right after setting `latLng`, and to update the comment and the class javadoc to match.

`startLocationUpdates` throws NullPointerException whenever the GPS provider is disabled. That is an ordinary user setting, not a programming error. I'll change the guard so it throws only when `getSystemService` returns no `LocationManager`, which is the case the exception really fits. The permission check that follows stays as it is. How the later code copes with a disabled provider probably still needs a look.

In the geocoding catch block, `Objects.requireNonNull(e.getMessage())` turns a null message into a new exception thrown out of the handler. Logging `String.valueOf(e.getMessage())` keeps the log line and never throws.

`onPause` currently only calls super, so the listener stays registered in the background. I'll remove updates for `locationListener` there. Several other activities get the same cleanup in their `onPause` or `onDestroy`. The resume path presumably registers again, and I should check that it does. Since the listener now redraws the map, it should not fire while the activity is paused.

Tests should pin down these cases. A second fix delivered after the screen opens moves the marker. Opening with GPS disabled does not crash. A lookup exception with a null message is only logged. After pause, the `LocationManager` no longer holds the listener.